The wallet module's list view models bind their rows through a hand-named binding-variable holder, `com.garnovel.wallet.BindingVariables`, instead of the data-binding class the build generates, `com.garnovel.wallet.BR`. Elsewhere, variable ids are referenced by short unreadable names like `BR.e` and `BR.l`. Rows should bind through the generated `BR` ids under their real variable names (`listener`, `viewModel`, `context`, and so on). Layout variables and view models then stay tied by name, and renaming or adding a variable cannot quietly break list rows.

In `SelectCouponViewModel`, the item binding for `HasUseCouponHeadBean` headers, `NoUseCouponHeadBean` headers and coupon rows takes its variable ids from `BindingVariables`. Those are `listener`, `context` and `viewModel`. Each branch calls `clearExtras` first, then `set` with the item variable and layout, then `bindExtra` to attach this view model. The problem is that these ids come from a holder separate from the `BR` that data binding generates for the wallet module's layouts. If the two drift apart, the item or the view model lands in the wrong variable slot, or in none, and nothing fails at build time. The fix is to import `com.garnovel.wallet.BR` and use `BR.listener`, `BR.context` and `BR.viewModel` directly. I keep all binding logic and layouts as they are.

I could keep the holder and fix its values, but that leaves a second source of truth to maintain. Referencing the generated class means a name missing from every layout fails to compile. The no-use header deliberately passes variable id 0, so no item is bound there, and I leave that alone. The other wallet view models need the same switch: `CouponHistoryViewModel` and `NewSelectCouponViewModel` move from `BindingVariables` to `BR`. `BillDetailViewModel` already uses `BR` but with the short `e` and `l` names, and those become `model` and `viewModel`. The cancel-order module's `CancelOrderIds` moves to its own `BR` as well. I should still check that each layout declares the variable it is bound under, and probably whether anything else uses the old holders.

A test should inflate each coupon row type and check two things. The row's item variable must hold the bean, and `viewModel` must hold the view model. The no-use header must get only the view model.